When Navratri share is tapped with the network available, the share image URL is a hard-coded literal, and each day's screen points at a different host. I want these download URLs to go through the app's common server handling, so that where share images come from is decided in one place.

In NavaraatriFive, the share handler checks NetworkAvailability.isNetworkAvailable. When online, it builds a timestamped "JPEG_..." title and passes a fixed literal URL for share_img.jpg to download(). The comments say the file's saved name comes from a lookup inside download(), not from this title. The sibling Navaraatri screens do the same thing, each with its own literal host. None of them route through APIClient, which the project already uses for server access.

I'll wrap each literal in APIClient.onServer(...) and keep the original string as the argument, so the path stays readable. This is a smaller change than building the URL from a shared base, and APIClient gets to decide the final address. That means importing APIClient here and in every Navaraatri day screen. What onServer returns for these URLs still needs a look. A test should pin down that download() receives the address onServer resolves, and that the offline text-only branch is unchanged.